A leave request with more than one time line on the same day fails when the adjustment rows are built. A shift record that has no mid-day break causes a null dereference at the break check. Such a record should simply be stored, so that leave taken in both the morning and the afternoon is recorded correctly.

In DayShift, each shift record is checked against its mid-day break from getMidDayStop(). If the break's begin and end equal the record's in and out times, the record counts as a repeated OT record and is skipped. The code assumes a break always exists. The comment I'm adding says that records from genSubShiftTrans carry no break. That would make timeBreak null and throw on getBeginZone(). A day with two leave lines, 8.00–10.00 and 15.00–17.00, probably reaches this path once the first line has split the shift, and a remaining sub-shift without a break gets checked.

I'll treat a missing break as "not a repeated OT record" and let the record go on to be stored. The null check goes first in the OR condition so it short-circuits. I won't skip these records, because they are real working or leave periods. The first-shift docType handling that follows stays the same. The test should cover one day with two L06 lines and assert the full tadjtime0 sequence: D1 D 10.00–17.00, T 10.00–15.00 and A 15.00–17.00 after the first-line rows.